The preference store factory builds each dependency lookup key by calling Kotlin's internal reflection helper directly. Key construction should go through one shared point used by all factories, so that it stays consistent across them and can change in a single place.

Right now the factory resolves CoroutineScope, Database and SharedPreferences from the container in that order. For each one it passes null, then a key from Reflection.getOrCreateKotlinClass, then null again, and casts the result before handing all three to the PreferenceStore constructor. The other factories in this package do the same thing. That spreads a dependency on kotlin.jvm.internal.Reflection into every factory, and the way keys are formed is repeated everywhere instead of being owned by one place. I'm replacing each call with the shared key helper and dropping the Reflection import. The null arguments, the casts and the resolution order stay exactly as they are.

The key the helper returns must compare equal to whatever the bindings were registered under. If it doesn't, every lookup fails. I still need to confirm that the resolve signature accepts the helper's return type. Some sibling factories call KeyFactory.of while this one calls keyOf. I need to check that both names exist and build the same key, or settle on one of them. A test should resolve a PreferenceStore from a container with the three bindings registered and get a working instance. It should also check that a missing binding still fails the same way it does today.